Tapping pay more than once on the checkout screen starts several consent/payment calls for the same order at once. Leaving the screen while a payment is in flight can also pop up a bogus error message. Pay should trigger only one request at a time, and leaving the screen should not show an error.

Right now `pay` starts a fresh coroutine on `lifecycleScope` every time it is called, with nothing to stop overlap. A double tap, or a retry while the first call is still running, sends `consentService` several times for the same order ID. The `catch (e: Exception)` also catches `CancellationException`. So when the lifecycle scope is cancelled mid-request, probably because the user navigated away, that gets treated as an API failure: `showMessage` runs with the cancellation's message, and the coroutine swallows its own cancellation.

I'll keep the launched `Job` in a field and return early from `pay` while it is still active. I prefer this over disabling the button because it guards every caller of `pay`. Once the job finishes, whether it succeeds or fails, a new attempt is allowed again. I'll also rethrow `CancellationException` ahead of the generic catch so cancellation propagates normally. A test should check two things. First, a second `pay` while the first is suspended makes no second service call. Second, cancelling the scope mid-call shows no message.